UriEventHandler in app.ui.auth implements an interface and a link type with unclear names (k_2, j_2, j_2.b_2) whose meaning cannot be told from the code. Make it plainly implement Compose's link-interaction listener, so clicks on URL links open through the UriHandler and the handler stays readable and maintainable.

Right now UriEventHandler implements k_2 and overrides a(it: j_2). It only acts when the event is a j_2.b_2, passing its field a to navigator.openUri, and it logs failures through Timber. The names are unclear, but the behaviour matches Compose's LinkInteractionListener.onClick receiving a LinkAnnotation, with LinkAnnotation.Url carrying a url. I'll bind to those real androidx.compose.ui.text types instead of keeping the opaque ones, so the handler works directly wherever Compose text takes a link listener.

The logic stays the same. Only Url annotations open a URI. Other annotations such as Clickable fall through the when and are ignored. Any exception from openUri is caught and logged, not rethrown. I still need to check the call sites that construct or pass UriEventHandler, since they may rely on the old k_2 type. A test should confirm that a LinkAnnotation.Url reaches openUri with its url, that a Clickable annotation does nothing, and that a throwing UriHandler doesn't crash.